The sign-in screen should show fresh task data whenever the user's points change, such as after a sign-in or completed task adds points. It should keep loading once when opened, then reload on every score change until the screen is closed. Otherwise the screen can show stale task progress, which users will notice right after earning points.

Today SignInActivity calls viewModel.task() once in its setup. After that it reloads only when a TaskRefreshEvent arrives through EventBus.collect, scoped to lifecycleScope, so it listens until the activity is destroyed. The app is moving to ScoreUpdateEvent as the signal for "points were added, task data is stale". MainActivity is gaining ScoreUpdateEvent handling next to the other tab requests, described as fresh task data after points were added. That means the sign-in screen is probably listening to the wrong event and would miss score changes. The fix is to subscribe to ScoreUpdateEvent::class.java with the same collect call and the same viewModel.task() reload. I also update the two comments so they name the new event. I keep the plain collect rather than collectSticky: the screen does its own initial load, and a sticky replay would just trigger a second request on open.

I still need to check who posts ScoreUpdateEvent, and whether anything else still posts or collects TaskRefreshEvent before that class can go. A test should pin down three things. Posting a ScoreUpdateEvent while the activity is alive triggers one task() call. Repeated events each reload. Nothing fires after the activity is destroyed.